Call sites that react to the end of a one-shot Fresco animation use several different listener types. Some are interfaces, some are classes to subclass, and they go by different names. There should be one shared listener type that every caller implements, overriding only the callbacks it cares about, so the listeners stay consistent across modules.

Right now this view calls hideUpgrade when its webp finishes, through a ResizingImageListener wrapping an AnimationStopListener. That listener overrides onAnimationStop with a nullable AnimatedDrawable2. Other views use AnimationListenerAdapter or an AnimationListener subclass instead. ResizingImageListener's constructor takes a FrescoAnimationListener. So the same "hide when done" pattern is spelled several ways, and it is hard to tell which type to reach for. I'm consolidating on a single AnimationListener interface in the lib_baseimage fresco package. It extends Fresco's own AnimationListener and gives default empty bodies for start, stop, reset, repeat and frame.

Every caller then uses an object expression on that interface, with no constructor parentheses. Because it inherits Fresco's signatures, onAnimationStop takes a non-null AnimatedDrawable2, so each override has to drop the `?` or it won't compile. ResizingImageListener's field and constructor have to switch to the new type. The obsolete listener types probably need removing once no references remain. A test should check that the overridden onAnimationStop still fires after a single loop and calls hideUpgrade.